The LSR plot refresh misbehaves in three ways. A call made while a refresh is already running still goes ahead, even though it logs that it is busy. Lines shorter than four characters in the downloaded report can crash the parser. And the reader can leak, or be closed while null, when the database work fails. Each refresh should run at most once at a time, tolerate short lines, and always release the reader cleanly.

Right now the BUSY guard only logs "BUSY...." when verbose is on and then falls through, so BUSY gets set to true again and a second refresh overlaps the first. I'll return immediately after the log. Whatever clears BUSY later probably still needs checking, so that the early exit can't leave it stuck. The NONE/';' check takes line.substring(0,4) and substring(0,1). Any line shorter than four characters throws StringIndexOutOfBoundsException, and an empty line fails even on the one-character substring. Using startsWith("NONE") and startsWith(";") keeps the same meaning and simply returns false for short lines.

The bufRdr.close() call sits after the try/finally that ends the transaction. If something is thrown out of that block, the close is skipped, and if bufRdr was never assigned it throws a NullPointerException. I'll move the close inside the finally, after endTransaction, with a null check, and keep swallowing the IOException as before. Tests should cover a second call while busy doing nothing, short or empty lines parsing without crashing, and the reader being closed on the failure path.